In PlayerWGModel, the method that parses the slash-separated default info string stores its split result in a variable named `ss`. The name says nothing about the contents, which makes the parsing harder to read. Give it a descriptive name without changing any behavior.

The method splits `defaultInfo` on "/" and returns false unless there are exactly four pieces. It then assigns the course code, the take-course sequence, the chapter number and the frame number from those pieces in order. The array is called `ss`, which gives no hint that it holds the four fields of the info string. I want to rename it to `fields` so the indexing reads naturally. This is a pure rename. The length check, the assignment order, the `Integer.parseInt` calls and the true/false returns all stay exactly as they are.

The existing comment describes behavior that must not change. A trailing empty field is dropped by split, so "C1/12/3/" fails the length check. A non-numeric seq or frame throws NumberFormatException after `mCourseCd` has already been set. I leave those quirks alone here. The variable is local, so nothing else in the file needs updating. Any existing test of the parse path, such as "C1/12/3/4" returning true with the four members set, should pass unchanged.